Voucher clearing in AbstractVoucherClear has three defects. Copied entries get the partner segment set to the source's own segment. Residual-difference processing stops early when one residual row has no generated detail lines, so later rows never get their clearing references. And the second and third item exchange rates are never filled, because all three results overwrite the first rate. All three should produce correct values.

Three independent slips in AbstractVoucherClear. When copying account assignment from a source entry, the last setter passes srcEntry.getSegmentID() into setPartnerSegmentID, so the partner segment silently becomes the own segment. The fix is to read getPartnerSegmentID, matching the profit-center pair just above it. In the residual-difference loop, an empty result for EntryBillDtlID(residualOID) triggers a return. That leaves the whole method, so no later residual row gets its clearing status or references. That is probably unintended, since an empty list just means nothing to mark for this row. continue skips only that row. I should check that nothing after the loop in that method needed to run, because the early return would also have skipped it.

In the exchange-rate helper, money1, money2 and money3 are each divided by money, but every result goes to setItemFirstExchangeRate. The first rate therefore ends up as money3/money, and the second and third are never set. EFI_VoucherDtl_Entry has getters for the second and third rates but no setters, so I'm adding setItemSecondExchangeRate and setItemThirdExchangeRate there, following the valueByColumnName pattern. Tests should check that the partner segment is preserved on a copied entry, that a residual row with no details does not stop later rows from being marked, and that each of the three rates equals its own money ratio, rounded to 2 decimal places HALF_UP.